On the upload documents screen, the gallery picker and camera results are wired to the model through bound member references (pickImage, takePicture). These names read like commands, not result handlers, and the references are probably rebuilt on every recomposition. Results should reach clearly named result handlers through stable callbacks.

Today `rememberLauncherForActivityResult` gets `model::pickImage` for `PickMultipleVisualMedia` and `model::takePicture` for `TakePicture`. A bound reference like this is probably a new object on each recomposition, and Compose probably cannot treat it as stable. The names also suggest the model starts the picker or the camera, when it really just receives the outcome. I plan to rename the model methods to `onImageSelected` and `onPhotoCaptured`. I will pass small callback objects, `UploadFilesScreenPickImage(model)` and `UploadFilesScreenTakePicture(model)`, that hold the model and forward to it. A `remember(model) { ... }` lambda would also work. A named type, though, keeps the wiring readable, and if it compares equal by the model it holds, it stays stable across recompositions.

The edge cases must still pass through unchanged. When the picker is cancelled it delivers an empty list. When the camera fails it reports only `false`. The model must also be renamed, and any other callers of `pickImage` and `takePicture` still need a look. Tests should check that each wrapper forwards its argument as is, including an empty list and `false`, and that two wrappers built from the same model compare equal.